The User Manager (UM7) card-generation backend relies on batch helpers on the UserManager repository for creating users, activating profiles, generating usernames and listing names. It should instead talk to the router one user at a time. When the router refuses a user, the run should stop there and report exactly which users were created and which one failed, so a partial batch is visible rather than opaque. Cancelling the job must still cancel it. Username generation should come from the UserManagerClient, with the cache setting still honoured, and listing names should read the router's user list.

Right now UserManagerBackend hands the whole item list to repo.createUsers and repo.activateProfiles and converts the result with toApiResults. queryIds calls repo.generateUsernames with named arguments, and listNames returns repo.searchUsers(query). All of the per-item behaviour lives inside those repository helpers. I want the backend to do the work itself using the single-user calls repo.addUser and repo.addUserToProfile, probably because the batch helpers are being dropped from UserManager in the same round of changes. That still needs confirming across the project.

For syncAll and submitAll I loop over the items. Each success goes into a list, and the first exception becomes a BatchItemFailure holding the exception and the user, then the loop breaks. I stop at the first refusal instead of carrying on because a refusal often means something systemic, such as the session or the group. Sending the rest would only pile up identical failures, and users created after a gap would be confusing to report. CancellationException is caught first and rethrown so cancelling the coroutine is never recorded as a user failure. I build a BatchProcessingOutcome from the succeeded and failed lists and keep using toApiResults so callers see the same result shape as before. addUser takes config.sharedUsersCount, the username, the password and config.group. addUserToProfile takes the username and config.profileRef.

Username generation moves to a new generator constructor parameter of type UserManagerClient. It gets the same minLength, maxLength, limit, prefix, excluded and useCache values, passed positionally, so I need to check the parameter order against its signature. listNames becomes repo.getUsers() mapped to each user's name. That call takes no query, so whether the query still needs filtering somewhere else is something I should look into. Every place that constructs UserManagerBackend has to pass the generator now.

Tests should use a fake repository that throws on the third of four users. They should check that two users succeed, one failure is recorded for the third user, and the fourth is never sent, and the same for submitAll. A CancellationException has to propagate rather than show up in the failures. An empty list gives an empty outcome. queryIds has to forward useCache and the other arguments to the generator.